In the entry confirm screen's view model, the analytics calls made for each job-data type have names like "show job confirm dialog" or "show job cancel dialog". They don't open dialogs. They send Adobe check-action tracking. The page-tracking call is also named as if it tracked a job list page. These names mislead anyone reading or changing the tracking code. The method names should describe the events actually sent. Behaviour and payloads must stay the same.

Right now, for each jobData case (RecommendEntryKininaruData, RecommendEntryKeepData, AllListingEntryData, RecommendEntryJobData), the `when` calls entryAdobeAction.showJobConfirmDialog, showJobCancelDialog, showJobReleaseDialog and showJobTransferDialog. Each gets jobData.jobData, afterState and entryCommonObject.isSkipEntryForm. Nothing here shows a dialog; each call reports a check-state change for that listing type. The page view goes through entryConfirmAdobeAnalytics.trackJobListPage, even though this is the entry confirm page. I'm renaming these to trackKininaruCheck, trackKeepCheck, trackAllListingCheck, trackRecommendCheck and trackPage, so each name matches the event and the screen. I'm not adding wrappers or keeping deprecated aliases. The calls are internal, so renaming at the definition and updating the callers is cleaner.

Arguments and their order stay exactly the same at every call site. That includes the !isMemberFlag value and trackingProp41Source passed to trackPage in both branches. So this is purely a naming change. The definitions in the entryAdobeAction and entryConfirmAdobeAnalytics classes have to be renamed together. Any other callers or test mocks of the old names probably need updating too, and I still need to search for them. Tests should check that each jobData subtype triggers its matching tracking method with unchanged arguments, and that page tracking still fires once with the same parameters.